The UI code compares replication-agent status codes against bare numbers like 0, 1, 2 and 4 across models, actions and wizards. The meaning of each code is kept only in scattered comments. Status checks should read by name (success, info, warning, failure) so intent is clear and the values stay consistent.

In ProfileElement, after createConnection I add the new ConnectionElement to the tree unless raStatus.getCode() is 4. The comment says "status code 4" but never says what that means. ConnectionElement has the same check. Elsewhere the actions treat 0 and 1 as success and the wizard tests 0 and 2, all as raw literals. I want one shared set of named result codes in the repra util package, next to RaStatus and RaClientUtil, so every caller refers to the same definition instead of repeating magic numbers.

The named constant for 4 has to keep the value 4 exactly. Otherwise the tree-insertion condition changes behaviour. This is only a rename of the comparison, and the branch logic stays as it is. I need the import here and in every other file that compares codes. I should also grep the rest of the UI for remaining literal comparisons. A test should check that a status with code 4 keeps the connection out of the tree and that code 0 adds it.